The push-permission sheet's layout code resolves its alignments and measure policies through project-local helpers: Alignments.Defaults, ColumnPolicies.column and BoxPolicies.boxPolicy. Other screens have been moved, or are being moved, onto the standard Compose foundation and UI APIs for the same things. This sheet is now one of the places still using the old path. I want its root, content, benefits and footer columns, its box, and its dismiss and banner alignment to use the framework's own alignment constants and measure-policy builders. The rendered layout should stay the same. Keeping this file on the old helpers blocks retiring them and keeps two ways of doing one thing.

Right now this composable lambda builds several nested layouts. There is a root column inset at the top and bottom, a scrollable content column, a full-width box, a benefits column spaced 18 apart, and a footer column. Each gets its measure policy from ColumnPolicies.column or BoxPolicies.boxPolicy. The alignments come from Alignments.Defaults.start, end, center and topStart, with start, end and center typed as BiasAlignment.Horizontal. A single `start` and `top` are computed once near the root and reused by the later columns.

The need is consistency. The neighbouring component files are switching to Alignment.Companion getters and to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, all typed as MeasurePolicy. This file still depends on the local wrappers, so they can't be removed while it stays this way. The framework calls cover the same things, which makes the swap mechanical. I won't add yet another adapter layer, and I won't keep the local types as aliases, because either choice would keep the duplication the migration is meant to end.

The details that matter are the types. `start` and `end` become Alignment.Horizontal from Alignment.Companion.getStart() and getEnd(). The banner's `center` is passed to AlignElement, and I plan to type it as the two-dimensional Alignment from getCenter(), not a horizontal one. That means AlignElement has to accept that type, which I need to check. The same goes for `end` going into the dismiss AlignElement. The box policy variable becomes a MeasurePolicy, built with getTopStart() and propagateMinConstraints still false. The benefits column keeps its Arrangement.Spaced(18.0F, true, spacingRule) and the flags argument 6. The other columns keep the top arrangement and flags 0. I need the imports for Alignment, BoxKt and ColumnKt. I should also confirm that MeasurePolicy is already imported here, since the box variable now uses it. Once nothing else references them, the BiasAlignment and local policy imports can probably go.

The behaviour of the composable otherwise stays as it is. The dismiss enablement still follows `!state.isBusy`. The test tag "pushPermissionDismiss" is unchanged, and so are the padding values, the 400 max width on the benefits column, and the weighting and scroll on the content column. Nothing in the node emission sequence changes either: composite key hashes, local maps, materialized modifiers and endNode calls all stay. One edge case is whether the old Alignments.Defaults constants were truly equivalent to the framework's bias values. If a local `center` or `start` used a different bias or layout-direction behaviour, for example absolute rather than relative start, the visual result could shift in RTL. That needs a look before I assume parity.

Other files share this migration. The plan comparison components, the shared Components file and the banner composables get the same substitutions. The old helper classes can only be deleted once every caller has moved over, so I'll search for remaining Alignments.Defaults, ColumnPolicies and BoxPolicies references after this.

For tests, a screenshot or semantics test of the push-permission sheet should pin down these things:
- the dismiss control, found by its test tag, sits at the end edge, including under RTL;
- the header banner is centred;
- the benefits items are laid out 18 apart, within the 400 width limit;
- the footer stays outside the scrolling region.

A check that the dismiss button's enabled state follows isBusy guards against accidental behaviour drift while touching the surrounding code.